Values written by the standard writers don't all read back. Booleans and vectors have no reader registered at startup, so reading them fails with an unregistered-tag error. Every standard type we write should round-trip through ReaderManager.init without callers having to register extra readers.

ReaderManager.init registers a fixed set of standard readers: integers, doubles, int/byte/double arrays, lists, tree sets, arrays and WuiArrays. A BooleanReader and a VectorReader already exist in the standard package, but nothing registers them. Any tagged boolean or vector element therefore probably hits the "Unregistered tag" path in ModelObjectInputStream.readObject. WriterManager now registers more types, including boolean[], so the reading side has to keep up. The simplest fix is to register both readers alongside the others in the static init, instead of asking each caller to call registerReader themselves the way the test does for its own ItemReader.

I still need to check which tag BooleanReader handles. Bare "true" and "false" are parsed inline in readObject, so BooleanReader probably covers a tagged form such as boolean arrays. I also need to confirm that neither reader's tag clashes with an existing entry in the TreeMap, because a later registration could silently replace an earlier one. A test should write a boolean[] and a vector and read back equal values.